The product search dialog sometimes shows results that don't match what is currently typed. When the query changes quickly, an older request can answer after a newer one and overwrite the list. A failed or slow earlier request can also wipe the list after good results have arrived. Stale callbacks and scheduled work also keep running after the dialog goes to the background. The list should always reflect the latest search. Nothing pending should act on the dialog once it is no longer visible.

Right now the search method enqueues a Retrofit call and applies whatever comes back in onResponse or onFailure, with no check on whether that call is still the current one. onFailure clears the list through refreshProductList(null). So an old response arriving late replaces fresh results, and an old failure empties them. Also, when reading errorBody() throws an IOException, the catch block is empty. errorString stays empty, and the body check afterwards decides the outcome, which can hide a broken response.

I'll keep a sequence counter on the dialog. A fresh search increments it. An append, meaning pagination on the same query, reuses the current value, so later pages of the active query are still accepted. Each callback captures its number and returns early if it no longer matches mRequestSeq. I prefer this to cancelling the Call objects: it doesn't require tracking every in-flight call, and it covers both the response and failure paths the same way. For the IOException case I'll route to onFailure and return, so a failed error-body read is treated like a failed request. Because onFailure also checks the sequence, a stale one does nothing there too.

mScheduleExecutor, which probably drives the debounced query, should stop when the dialog stops. onStop will call shutdownNow, and onStart will recreate it if it has been shut down. I still need to confirm the field isn't final. Tests should cover three things. Two overlapping searches where the first resolves last must leave the second's results. An append response for the current query must be applied. A stale failure must not clear the list.